Click handling across the app is inconsistent. Screens and dialogs use several different debounced-click helpers (safeClick, throttleClick, clickNoRepeat), some with their own intervals. We want a single shared single-click extension everywhere, starting with the close button in SelectBankDialog. That keeps the behaviour uniform and the code easier to maintain.

Right now SelectBankDialog wires ivClose through safeClick from the common-base extension package, which simply dismisses with dismissAllowingStateLoss. Other screens use throttleClick or clickNoRepeat, and SelectCityActivity even passes a 500 ms interval. The goal is to standardise on setOnSingleClick from the same extension package. In this dialog the fix is mechanical: swap the import and the call on ivClose. The dismiss lambda stays the same.

I'm not keeping safeClick as an alias because the point is one entry point, not another name. There is one edge to watch. Call sites that passed a custom interval, such as tvOK's 500 ms, now rely on whatever default setOnSingleClick applies. That default still needs a look to confirm it is comparable. The sibling adapter, the order dialog and the audit activity get the same treatment. A quick check should pin down that tapping close dismisses once and that a rapid double tap doesn't misbehave.